Two options in the language picker do nothing. Choosing the second or third language does not save a choice or restart the screen, while the other options do. The GDPR consent form also shows to the wrong people. It appears for users outside the EEA who have already chosen, not for EEA users who have not. It should appear only to users in the EEA, or whose location is unknown, who have not yet made a choice.

In the language dialog's switch, case 1 sets "en" and case 4 sets "pt", but radio ids 2 and 3 have no case. Clicking id 2 therefore leaves the earlier "de" value in LanguagePrefs and the activity keeps running. I'll map 2 to "to" and 3 to "to1" so they behave like the other entries. The test then expects the activity to be finishing and "to" to be stored. The consent check in ConsentInfoListener is inverted. It fires when `isRequestLocationInEeaOrUnknown` is false and the status is PERSONALIZED or NON_PERSONALIZED. The rule should be: location in the EEA or unknown, and status UNKNOWN.

The test's behaviour at launch changes as a result. With Robolectric's defaults, the flag is presumably true and the status unknown, so `main()` should already log a WARN under the ConsentForm tag. I assert that first, then clear the log. After that, PERSONALIZED must log nothing, and UNKNOWN with the flag forced false must log nothing. The old NON_PERSONALIZED case no longer applies, and the finally block restores the flag. In `showConsentForm`, calling `show()` straight after `load()` is premature. The form should be built with the activity as its context, kept on the activity, and shown from the loaded callback. I still need to check that ConsentFormCallback does this.